The creative set code uses names that don't match what the values are. The download and verify methods call their parameter an ad unit name, but it is the ad unit id and is used as the folder name. Temporaries called "str" hold a resource URL in one place and a local file path in another. The helper that builds the unzipper is named as if it compresses. This misleads anyone reading or debugging the cache logic. Other ad unit classes are getting the same naming pass. The names should say what the values are, and behaviour must stay exactly the same.

Today startDownload and verifyOnDisk both take a String called adUnitName. That string is appended straight onto the cache directory path under "/ttpsdk/promoPage/adUnits/", and the internal-error message in startDownload already calls it "adUnitId". So the value is the ad unit's id, and the parameter name is wrong. I want to rename it to adUnitId in both methods and in every place that uses it: the path concatenations and the failure logs.

There are two generic "str" locals. In the JSON parsing loop, "str" holds the value read from the resources object for a key other than "crc32". That is a resource URL, so I'll call it resourceUrl. In verifyOnDisk, "str" is the ad unit folder plus the part of the resource after its last '/'. That is a local file path, so resourcePath fits. The private factory createZipCompress returns a ZipDecompress and is used only to unzip, so I'll rename it to createZipDecompress. Since it is private, the only call site to update is the one in startDownload. Other classes in the package are getting the same cleanup (aOneAdUnit becoming adUnitJson, mCreativeSet becoming mCreativeSets), so this keeps the naming consistent across files.

I considered going further. I could make the parse loop add resourceUrl to mResources instead of calling resources.getString(key) a second time. I could also change the "dana:" debug logs so their label reads adUnitId instead of "adUnitName:". I'm keeping this to a pure rename. Reusing the local would slightly change how the code reads the JSON, and the log label text might be grepped by someone. Both are better handled separately, so the text inside the log strings stays as it is and only the interpolated variable changes.

Renaming a public method's parameter doesn't break Java callers, so the callers of startDownload and verifyOnDisk need no edits. The private method has no outside users either. I should still search the project for any reflection or test that names createZipCompress directly; since a private method cannot be overridden by a subclass, a reflection-based test is the most likely place, and it would need the new name.

Nothing about behaviour should move. The ALREADY_EXISTS return while mExistsOnDisk is true must stay. So must the makeDir before the download, deleting the zip when unzip fails, and FAILED when there is no zip link. verifyOnDisk must still return false and clear the flag when mResources is empty or any file is missing, and it must still look up each resource by file name alone directly under the ad unit folder. I need to make sure every adUnitName use is replaced so nothing is left referring to an undefined variable, since a missed one would simply not compile.

For tests, the existing ones should pass unchanged. They should cover a few things. startDownload should create and use a folder named after the id passed in, and return ALREADY_EXISTS once the set is marked on disk. verifyOnDisk with an empty resource list should return false. With resource URLs whose file names exist under the id's folder it should return true, and it should return false when one is missing. During parsing, "crc32" and empty values should be left out of the resources. If a test stubs the zip factory, it must use the renamed method.